The debug logging helper that code across the app calls has an unreadable name. Call sites in SplashActivity and elsewhere read like noise, which hides what they do: write a tagged debug line. Reading and searching the code gets harder, and using the helper correctly does too. The wanted result is that every call site calls the tagged debug logger under the plain, descriptive name `logDebugWithTag`, and the error logger under `logErrorWithTag`, with the same tags and messages. Runtime logging output must stay exactly as it is.

Right now SplashActivity imports `kotlinx.coroutines.o0000u1a0o0000ub4bu1a0_2` and calls its member `O0o0oůO0o0oͻů(tag, message)` three times. The first logs the `fromUninstallShortcut` value read from the intent extra in the entry path. The other two are in `intoHome`: one logs the reader type under TAG, and one logs before navigating to `UninstallRetainActivity`. The name says nothing. You have to guess that this is a tagged debug log, and it is hard to type or search for.

The helper gets a readable top-level name in the same package: `logDebugWithTag`, and next to it `logErrorWithTag` for the error variant. In Kotlin, most callers import the function directly and call it without a qualifier, while HomeClickHandler calls it fully qualified as `kotlinx.coroutines.logDebugWithTag`. The Java caller in PermissionRequestAction reaches it through `kotlinx.coroutines.CommonUtilsKt`, so that is probably the file-level class name for where it is declared. I keep the arguments identical: the same tag strings, like "UninstallRetainManager", and the same message templates, including their odd spacing. Anyone filtering the logs by tag or text sees no difference. I am only renaming here, not rewording the logs or changing their level.

Every other caller has to move with it. That includes AmapLocationService, PermissionCallback, HomeClickHandler, MinFragment, AppUtils, which also uses the error variant, the insets listener class and PermissionRequestAction. Otherwise the old symbol lingers or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. No behaviour test is really needed. The check is a clean compile, plus confirming the splash flow still logs "handleEntryIntent fromUninstallShortcut:" and "navigateToRetain:" under the same tag.